The timeline screens read ScreenConfig's zoom and scale values under many different names: pixels per second, item width, item seconds, zoom factor, zoom, max zoom, tail duration. The GIF export screen is one of them. It is hard to tell that these are the same few settings, so screens can drift apart in how they size their thumbnail lines. Every screen should refer to one agreed set of names. The timeline widths and zoom levels users see should stay exactly as they are now.

In the GIF export fragment, the per-second pixel scale is read as ScreenConfig.pixelsPerSecond in three places. The non-VIP branch derives currentItemTime from freeDuration so that the free seconds fill the gap between the two handles. That gap is the screen width minus twice handWidth. maxItemTime is derived the same way from the whole video duration. lineWidth then divides the seconds by currentItemTime and multiplies by the same scale, rounding up. Other screens name this same value pixelPerSecond, thumbItemWidth or lineScale. They name the zoom itemSeconds, zoomFactor, zoom or thumbDuration. ScreenConfig is being settled on itemSize for the scale and zoomTime for the zoom, with maxZoomTime and endingDuration alongside. So the old name here probably no longer resolves and has to move too.

All three uses in this fragment must switch together, because the scale cancels out. lineWidth works out to seconds times the handle gap over the duration that set currentItemTime. That only holds if the scale in the zoom calculation and in the width calculation is the same field. If I changed only one of them, lineWidth would be off by the ratio of the two values, and the free window would no longer line up with the handles. The explanatory comments with the 100 px per second example still read correctly, so I keep them.

This fragment keeps its own currentItemTime rather than the shared static zoom, and I leave that alone. Other screens such as the editor, cover, cut-picture and match-cut voice screens are updated to the same names. I still need to check the rest of the project for stray old names. A test should pin down two things. For a non-VIP user, the thumbnail line covering freeDuration should be exactly the handle gap, give or take the ceiling. For a VIP user, the whole video should fit that gap.